The static accessor helpers on G8SettingActivity, which the callback classes in the same package use to reach the activity's private state, name their receiver parameter `o` and their index parameter `i`. That makes the signatures hard to read and gives an IDE's parameter hints no meaning. The sibling callback and watcher classes use the same single-letter names. I want these parameters to have descriptive names that say what they hold, consistent across the activity and its helper classes. Behaviour must not change at all, because these methods sit in the save, reset and back-navigation flows.

Each static helper takes the activity as its first argument and then forwards the call or touches a field. getCurrentPosition and getViewPager return private fields. getPages returns the live pages list, not a copy, as its comment says. handleBackClick, handleSaveClick, handleResetClick and handleCurrentPageAction delegate to the private click handlers. resetPage and savePage pass an integer through to the private instance methods of the same name. setCurrentPosition assigns the field and returns the position. Every one of these names its receiver `o`, and the ones that take a page number call it `i`.

The fix is a rename only: `o` becomes `activity` and `i` becomes `index`. Parameter names are not part of a Java method's call signature, so callers in SetupCallback, ResetCallback and the other package classes keep compiling without edits. I thought about turning these static bridges into instance methods or widening the fields' visibility, since the callbacks already hold an activity reference. That would change every call site and the class's encapsulation, which is more than this cleanup needs. I leave the method names and bodies as they are.

One thing needs care. resetPage and savePage are both a static helper and a private instance method with the same name, told apart by arity. After the rename, `activity.resetPage(index)` must still resolve to the one-argument instance method and not recurse into the two-argument static. It does, because only the single-int overload matches. Renaming `i` to `index` inside the static helper also cannot shadow a field the body uses, since the body names no field directly.

To match, I apply the same naming in the neighbouring classes. SetupCallback and ResetCallback get `index` in their constructors and `callback` in their static handlers. DeviceWatcher gets `watcher`, and BleGcmDeviceWatcher takes `activity` in its constructor. No behaviour is meant to change, so the existing build and any tests around save and reset should pass unchanged. A check worth having is that savePage and resetPage still forward the given index to the instance method, and that setCurrentPosition still returns the value it sets.